Several fragment tests each carry their own private copy of the same two helpers. One dispatches a touch at a given x, half way down a view. The other reads which drawable resource an ImageView shows. The copies have drifted: some recycle the event, and they differ in down time and in how x is chosen. Tests should share one version so touches and icon checks behave the same everywhere.

The Phone test helper class already holds shared pieces like waitFor, idle and the controller setup, so it is the natural home for these helpers. NativeMusicFragmentTest and MoreFragmentTest each define a private touch(view, action, x). One passes 0 as the down time and the other passes now, and only one recycles the event. FmFragmentTest's image and UsbAndSdCardMusicFragmentTest's icon are the same shadowOf(...).getCreatedFromResId() lookup under different names. I'll add a public static touch that uses uptimeMillis for both down time and event time, dispatches the event and recycles it, plus shownImage(root, id). Then those tests call Phone's versions, and their now-unused ImageView, shadowOf and SystemClock imports come out.

RemoteFragmentTest's touch takes no x and centres horizontally, so it needs its own look. Passing getWidth()/2f should fit it. FmFragmentTest keeps its richer touch with explicit downAt, because the shared one can't express that. Giving a MOVE the same down time as its event time could matter to gesture code such as SwipeLayout. MoreFragmentTest should still show row.isOpen() after the swipe.